The list presenters end every load, refresh and load-more, whether it succeeds or fails, by calling a view method named setRefreshing(). The name reads as if it starts the refresh spinner, while it actually hides it. The call should say what it does, so readers stop misreading these code paths.

In RealQuesPresenter, both onFail and the start of processData call mRootView.setRefreshing(). The comment after the call in onFail says its purpose is to stop the spinner. The same pattern repeats in the other list presenters, such as MyAnalysisPresenter, WorkListPresenter and PayRecordListPresenter. Nothing here is broken in behaviour. The problem is that the name invites someone to call it when a load begins, or to "fix" it by adding a true/false flag. I rename the view method to stopRefreshing() and update every presenter call site. I prefer this to a setRefreshing(boolean) form, because no caller here ever turns the indicator on, so a flag would only add an argument that is always the same.

The view interface declaration and every activity or fragment that implements it also need the rename. I still have to check that no other caller uses the old name to mean "start". The surrounding logic stays as it is: the pageNum reset, clearRecyclerView, turning load-more off, and showing the fail screen only for POST_TYPE_READTASKLIST. A test should confirm that the refresh indicator is hidden after a successful refresh and after a failed refresh or load-more.